The toast bridge implementation no longer builds against the bridge layer it extends. It refers to a toast base class and a result-model factory under names that the other bridge methods in this module no longer use. The toast method should compile again, keep its class name, and keep its behaviour: show a positive toast, then report success to the caller.

Our `ShowToastMethod` extends a base imported as `BridgeShowToastMethod` from the `method.common.method.bridge` package, together with its nested `ShowToastParams` and `ShowToastResult`. In the bridge package that base is probably declared as `ShowToastMethod` now. The other methods in this change already follow that pattern: `AccountCrmInfoMethod` extends `GetCrmInfoMethod` with nested `GetCrmInfoParams` and `GetCrmInfoResult`. The success path also builds its result with `XBridgeUtils.createXBridgeResultModel`, but the CRM method uses `XBridgeUtils.createModel`, so that is the call to use. If the old names are really gone, the file cannot compile.

Our class and the base now share the simple name `ShowToastMethod`. I import the base under the alias `BridgeShowToastMethod` and keep the nested types on the real path. The alias also lets the `extends` clause stay as written. I won't rename our class, because other code probably registers or looks it up by that name. I still need to check that nothing else imports the old base name.

The main-thread handling, the application context, and calling success only after `show()` all stay as they are. A test should check that the class compiles, and that one `handle` call shows a toast and then delivers a `ShowToastResult` through `onSuccess`.